The composable lambdas still cast the composer argument to the project's own UiComposer type instead of the standard Compose runtime Composer. That keeps this code tied to a parallel API. DispatchAction should take and use the real runtime composer, as the other renderers now do.

Right now DispatchAction.invoke reads this.mode, casts its first parameter to UiComposer, unboxes the second parameter as an Integer, and then switches on the mode. The other composable lambdas in the project are moving from UiComposer, UiComposerImpl, Modifier2/Modifier3 and the custom mutable-state holders to androidx.compose.runtime.Composer, Modifier and MutableState. So this cast is left over, and once the custom composer type is gone it will probably either fail to compile or throw a ClassCastException at runtime. I plan to import androidx.compose.runtime.Composer and cast firstParam to Composer, keeping the unboxing of secondParam and the switch on mode untouched.

I don't plan to keep an adapter or a second cast to some implementation class. The other files now use Composer directly, even where they used to cast down to UiComposerImpl. Each switch case still needs a check that it only calls methods that exist on Composer. A test should confirm that invoking the lambda with a real runtime Composer, in every mode, composes without a cast failure.